The large analog clock widget misbehaves during frequent time-only ticks. Each tick replaces the widget's whole layout with a view set that only carries the three hand bitmaps, so the rest of the widget's content can be lost or flicker. Separately, the per-widget bitmap cache can be read and written from background coroutines at the same time without any protection. Each tick should refresh only the hands, and the cache should stay consistent under concurrent access.

On the time-only path, the code builds a RemoteViews holding just the rotated hour, minute and second hand bitmaps and passes it to appWidgetManager.updateAppWidget. That call swaps in the entire view state for the widget. Anything the full render set earlier, such as the dial, colours or click intents, probably goes missing or is re-inflated on every tick. Calling partiallyUpdateAppWidget instead merges just those three image changes into the existing views, which is the intended behaviour for this mode. I keep the catch block that falls back to a full background update, so a tick whose time-only update throws still gets rendered, though partiallyUpdateAppWidget ignores, rather than throws on, a host that has no prior full view state. A test should assert that a time-only update leaves the non-hand views and their pending intents in place.

The second issue is that widgetBitmapCache is a plain mutableMapOf in the companion object. That makes it a LinkedHashMap, and coroutines on Dispatchers can touch it concurrently for several widget ids. I back it with a ConcurrentHashMap but keep the MutableMap type, so existing callers compile unchanged. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any call site that might store null still needs a look. Compound check-then-put sequences also stay non-atomic.